The dialog click handler, which starts the settings feedback job or updates the works selection state, refers to its state holders through short, unclear type and method names. Readers cannot tell that these are mutable state flows being set or compare-and-set. The code should be written against the standard kotlinx coroutines flow API, without changing what any tap does.

Right now, case 1 of `DialogActionListener` reads `value.loadingState` as an `f3.q_2`. It sets the flag with `i(null, Boolean.TRUE)` only when the flag is false, then launches `ViewModelTaskCoroutine`. The default branch reads `taskListViewModel.state` the same way and loops on `g(value2, copy)` until the swap is accepted. These calls are probably a plain value set and a compare-and-set on a `MutableStateFlow`, so I am declaring the fields as `kotlinx.coroutines.flow.MutableStateFlow` and calling `setValue` and `compareAndSet` directly. This matches how the view models, `TaskStateUpdater` and the feedback listener are being moved over. I am not adding wrapper helpers, because naming the standard type is clearer and keeps each call one-to-one.

The loading check and the set still happen before launch, so a repeat tap starts nothing. The retry loop still compares against the value it just read, so a concurrent change forces another pass. The nearby comment still names `g` and probably needs updating. I still have to check that every `q_2` field these lines touch really has the `MutableStateFlow` type, or the assignments will not compile. Tests should pin three behaviours: a second tap while loading launches no job, an empty selection starts no delete, and a concurrent state change during the selection update is retried rather than lost.